When I change the payment period and enter a new contribution amount, the amount is not sent with the change. The contract gets the new term but keeps its old contribution. The amount the user types, or the one previewed for the new period, should be what is stored.

In submitContributionAmount the presenter keeps the incoming amount in a field so that onAmountSubmitted can show it. It does build an AmountParameter, but with a null value, and then passes null in the amount slot of SubmitContributionAmountParameters. So the backend receives package, contract, operation type, frequency and payment day with no amount. It can only keep or derive the contribution itself, whatever the user typed. The fix is to give the parameter amount.value and pass that parameter in the third position. I'll also reword the comment on the positional arguments. The interactor still needs loadContributionInfo to have run first, and that does not change.

This means callers must now pass the amount they actually want. The jobs test currently passes info.getContributionAmount() and relies on the term scaling it. It should pass the previewed amount instead, 2250 TL. A screen test should pick "6 Aylık", type "5.000 TL" over the preview, and apply with CHECK, then PROCESS, confirming the alert. It should then check that the stored term is 3 and the stored contribution is 5000.